When a visit's module has child menus, as 检查检验 does in 第2周期, the visit screen should not show those children inline. Tapping the module should open a visit screen of its own listing its children, such as 生命体征 and 实验室检查. This keeps grouped modules navigable and the top-level list uncluttered.

The visit screen's test today only checks that tapping a plain module starts its form with module_id, data_id and data_json. Nothing checks how a module with child menus behaves. From the wanted outcome, the likely current fault is that such children are either listed flat among the visit's modules or cannot be reached through their parent. I would rather have VisitActivity start another instance of itself, scoped to the parent's children, than build a separate group screen. The list rendering and click handling already exist there. Nesting then only needs the parent identified in the intent, and I still need to check how menus carry their children.

The test should pin three things. First, 生命体征 is absent from the 第2周期 screen. Second, clicking 检查检验 starts a VisitActivity. Third, that screen eventually shows both 生命体征 and 实验室检查. It has to wait with runUntil, because loading is asynchronous. This needs assertFalse imported. The existing 第1周期 path must keep opening forms directly.